LoadingDialog passes a bare integer, 2, to the window's addFlags call. A reader cannot tell which window behaviour it asks for without looking the number up. The call should say plainly what it does, and behaviour must stay the same. The same kind of clean-up is going on elsewhere in the codebase.

In the LoadingDialog constructor, the dialog is built with R.style.Dialog. The code then calls getWindow().addFlags(2), and a few lines later sets dimAmount to 0.7f. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and that flag is what makes the dimAmount setting take effect. With a raw number, that link is hidden, and it is easy to assume the value does something else or to "fix" it to a wrong number. I'll use the named constant and add the android.view.WindowManager import. The numeric value does not change, so the dialog should look and act the same, including the 0.7 dim and setCanceledOnTouchOutside(false).

The same clean-up is happening in other places. InquireFragment's setSoftInputMode now uses SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN, and AppHelper now uses Intent.FLAG_ACTIVITY_NEW_TASK. Other literal flags in the project probably still need checking. No new test is needed beyond confirming that the loading dialog still dims the screen behind it.